The permission-result check in the splash screen compares each grant result against a bare 0 to decide whether a permission was granted. That works, but it hides the meaning and is easy to misread. The check should state plainly that all five results must be "permission granted", with no change to what happens on grant or denial.

Right now onRequestPermissionsResult in SplashActivity first requires grandResults.length to be at least 5. It then requires each of indices 0 through 4 to equal the literal 0. Only then does it set permissionsGranted to true and call startAnimations. Otherwise it takes the else branch, which, going by the comment, asks again through AppInitializer. The 0 is PackageManager.PERMISSION_GRANTED, and the comment has to explain that. I'd rather the code say it, so I'm replacing each literal with the named constant and importing android.content.pm.PackageManager. The comment can then drop its note about what 0 means.

This must not change behaviour. The constant has the same value. The length guard still comes first, so a short array from an interrupted request still fails the check. The else path is untouched. I'm keeping the five explicit comparisons rather than rewriting them as a loop over the array, so the change stays easy to review. A test should pin down three cases. Five granted results start the animations. Any single denied result takes the re-request path. An array with fewer than five entries also takes the re-request path.